The earnings screen's weekly chart shows no per-day bars, even though the server sends a day-by-day breakdown with each earnings answer. Providers should see one bar per day of the chosen range, sized by that day's profit, so they can compare days at a glance.

The earnings response model today carries only the error code, the success flag and the list of provider earnings. Gson drops the "provider_analytic" array the server returns, so the fragment has nothing to draw. The model needs an exposed field for that key, typed as a list of Analytic. It also needs a getter, so that EarningFragment2 can fill chartItems and build a BarEntry at each index. I'm keeping this alongside the existing fields instead of deriving bars from providerEaring, because that list holds totals, not per-day values.

Analytic currently has only a title, so it also needs a numeric value. The fragment has to map bar heights from it. If the server omits the key, the getter probably returns null, and addAll would throw. That is worth a look. A test should pick last week with deliveries on two days. It should check for seven bars, that the bars sum to the week's profit, that the busy day's bar matches that day's profit, and that an empty day is zero.